The date reformatting helper in DateUtils spells out fully qualified java.util and java.text class names inline. That makes it noisy and inconsistent with code that relies on imports. It should read cleanly with plain class names and behave exactly as before.

Right now reformat parses the input with a SimpleDateFormat using "yyyy-MM-dd'T'HH:mm:ss" and Locale.ENGLISH, then formats it with the given pattern. It falls back to the original string on a ParseException or NullPointerException. Every class in there is written with its full package path, which clutters a short method. I want to use the simple names Date, SimpleDateFormat, Locale and ParseException instead. The same tidy-up is happening in ModelCourseModules for List and ArrayList.

The file must import these four classes for the short names to compile. It probably already imports some of them, but that still needs a look. The one trap is Date: if the file or its generic parameter context refers to another class named Date, the short name would be ambiguous, so I need to confirm the import resolves to java.util.Date. Behaviour must not change. A test should pin that a valid timestamp still reformats to the requested pattern, and that null or unparseable input comes back unchanged.